The order-related screens and adapters type their cancel and detail requests against `BaseResponse2`. This is a second response type that sits next to `BaseResponse`, and the two have no clear difference in role. All of these order requests should use the single `BaseResponse` type. That way the parser package has one consistent response model, and the duplicate type can go away.

Today `DepositOrderDetailActivity` declares `orderInfoParser` as a `ParserTask<BaseResponse2>` and imports `BaseResponse2`. The same pattern repeats in the movie and commticket detail activities, their order adapters, `DepositOrderItemProvider`, and `OrderCancelTask`. Those files pass `BaseResponse2.class` into their task constructors, and `OrderCancelTask` casts the `ParseResult` to `BaseResponse2`. The need is consolidation: two response types cover the same simple order-call case. The alternative of keeping both and only adding an alias would leave the ambiguity in place, so I retype every caller to `BaseResponse`.

In this file the change is only the import and the field's generic type. Wherever the task is built, probably with a `.class` argument, that argument has to switch too. I also need to confirm that `BaseResponse` exposes every field and method the callers read from `BaseResponse2`. I'll search the whole project for any remaining `BaseResponse2` references before removing the class. A test should check that cancel and detail responses still parse and reach the same success and failure paths.